The fragment members injectors, including the one for SccuRidingInfoFragment, are typed against a generic FragmentInjector and a MembersInjector from an unnamed package. That does not line up with how the rest of the app wires child-fragment injection through Dagger's Android support. The childFragmentInjectorProvider should carry Dagger's dispatching injector for Fragment, and the class should implement Dagger's own MembersInjector. Then the component can hand these injectors the bindings it actually provides, and every fragment injector agrees on one type.

Today this injector imports FragmentInjector and MembersInjector from the unnamed package. It holds a Provider<FragmentInjector<Fragment>> for the child-fragment injector and takes that type in both its constructor and its static create factory. The other providers stay as they are: GuiManagementStore, RidingLogRidingInfoActionCreator, RidingLogDetailStore and JsonUploadActionCreator. The problem is that the binding the component offers for child-fragment injection is probably Dagger's DispatchingAndroidInjector<Fragment>. A provider typed as the unnamed FragmentInjector does not match it, and the class also implements a MembersInjector interface that Dagger does not recognise.

I'll change the import to dagger.android.DispatchingAndroidInjector and retype the field, the constructor parameter and the create parameter to Provider<DispatchingAndroidInjector<Fragment>>. I'll also switch to dagger.MembersInjector so the class implements Dagger's interface. Provider still comes from the unnamed package, and I'll leave it that way here. Whether that matches what the component hands over still needs a look. A local adapter wrapping the dispatching injector as a FragmentInjector would mean extra indirection in every fragment. Aligning the types directly is simpler.

The same edit has to go into every sibling injector that carries childFragmentInjectorProvider: vehicle checking, smartphone settings, riding edit title, large photo list, and others. Where these injectors delegate to the base fragment's injector, that code probably has to accept the new type as well. The field in AbstractFragment should also be checked to confirm it is declared as DispatchingAndroidInjector<Fragment>. The parameter order in create and the constructor stays the same, so callers only see the type change. A test should build the component and check that injecting SccuRidingInfoFragment populates the child-fragment injector and the riding-log dependencies without any binding errors.